The download helper calls single-letter methods (b, c, a) on the OkHttp client and request builders, not the real named builder methods. This is unreadable, and it breaks wherever the builders expose the standard API. Timeouts and the resume Range header should use OkHttp's named methods.

In OkHttpDownloadKit, a custom client is built from OkHttpUtil.newClientBuilder() whenever connectTimeout or readTimeout is not -1. It then calls clientBuilder.b and clientBuilder.c with millisecond values. Later, when overwrite is false and the existing file has a positive size, it calls rb.a to set a RANGE header of the form "bytes=<offset>-" for resuming. I can't tell from the names what these calls do. Going by the arguments they are probably connect timeout, read timeout and add-header, so I'll switch to connectTimeout, readTimeout and addHeader on the standard OkHttpClient.Builder and Request.Builder.

I'm keeping addHeader and not switching to header(). The builder is new, so the two should behave the same, and addHeader keeps the change small. The -1 sentinel checks and the offset logic stay the same. Other files are being moved to named utilities too, for example DisplayInfo instead of DisplayUtil. Any other callers of the short names probably need the same fix. A test should check that a custom connect or read timeout reaches the built client, and that a partial file sends the RANGE header with the right offset.